On the things-approval screen, tapping approve or reject before the list adapter is attached can crash the app with a null reference. These actions should do nothing in that state, not crash, so a quick tap during loading is harmless.

Both passThingsApply and rejectThingsApply open by building a Flowable from mAdapter.getData(), filtering on isChecked to gather the ids of checked rows, and then showing a dialog. Neither checks whether mAdapter has been set, so if the view invokes either action before the adapter exists, the getData call fails at once. I do not know exactly when the adapter is assigned; probably it is during view setup, which leaves a window where a tap can arrive first.

I'll put an early return at the top of each method when mAdapter is null. A null adapter means there are no rows to select, so silently doing nothing matches what an empty selection would mean. Wrapping the Flowable in Optional or a try/catch would obscure the intent. The rest of each method can stay as it is. A test should call each method with no adapter set and assert that no exception is thrown and no dialog is requested from the view.